In the daily detail screen, the field that holds the loaded daily detail is called `daddi`. This abbreviation of the type name is hard to read and gives no hint of what the object holds. The field is used all through the response handling and the reader-list click path. Anyone reading or changing that code has to decode the name first. The field should have a clear, descriptive name. Nothing the user sees or does should change: content, header, update label, receivers, edit button visibility, counts and the reader screen must all work exactly as they do today.

The activity keeps a private field of type DailyAndDeptDetailInfo named `daddi`. When the detail response arrives, the handler clears attaList and userList and parses the result into this field. It then reads the field to fill several things: the content text, the round head image, the creator name, the department names and the create time. It also decides whether mUpdateTimeView is shown, depending on whether getLastUpdateTime is empty. It pulls the attachment and receiver JSON strings, checks getCreateUserId against app.getUserId_2() to show or hide addImg, and builds the "共…人，…人未读" count text. Later, in the click handler, the ll_daily_add branch breaks out of the switch early if the field is null. Otherwise it parses the unread and total counts with Integer.parseInt and passes them to DailyReaderActivity.

Nothing here is broken. The need is readability. "daddi" looks like an acronym of DailyAndDeptDetailInfo, but a reader has to work that out. In a method this long, with many short references, the unclear name adds friction. I plan to rename it to `detailInfo`. That says what the object is, the loaded detail of the current daily, and it does not repeat the whole type name.

I considered a longer name that mirrors the type, such as dailyAndDeptDetailInfo. It is accurate but bulky in the many getter chains, and the type on the declaration already carries that detail. I also considered keeping the field and adding a comment. That would leave every use site as hard to read as before, so I am doing the rename.

The rename has to cover every reference, or the class will not compile. Those are the declaration, the parse assignment, each getter call in the success branch, the creator check, the count text, and both the null guard and the parseInt calls in the click handler. The field is private, so no other class can refer to it. I still want to search the rest of this file for any `daddi` use outside these spots, such as other click cases or lifecycle methods, so none is missed. Local names like daily_files and daily_receiver stay as they are; renaming them is not part of this change.

Behaviour must stay the same, including its rough edges. The null guard in ll_daily_add keeps the same condition. The parseInt calls still expect numeric strings from the server. The equals call on getCreateUserId still assumes the server always sends a creator id. I am not changing any of these. This is a pure rename, and mixing in fixes would make the change harder to review.

Since nothing changes in behaviour, there is little new for a test to lock down. A sensible check is that the detail screen still renders the same fields after a successful load. The update label should show only when a last update time exists. The edit button should appear only for the creator. Tapping the reader area before the detail has loaded should do nothing, and tapping it after load should open DailyReaderActivity with the unread and total counts. If there are existing UI or instrumentation tests for this screen, they should pass unchanged, and a clean compile confirms no reference was missed.